When an avatar upload fails, for example because the server cannot be reached, the waiting dialog on the picture-selection screen never goes away. The user is stuck and cannot try again. On failure the dialog should close and the preview should stay open for a retry.

In SelectPicActivity the upload callback's onFail calls super.onFail() and resets the uploading flag, but it leaves the JWDialog waiting dialog open. Presumably the success path dismisses it, so the failure path should do the same with JWDialog.dismissDialog(null). The activity must not finish, so a second attempt is possible. While in this file, I am also changing how the picture path is resolved. It uses managedQuery, which is deprecated and ties the cursor to the activity's lifecycle, and the method already closes the cursor itself. I will query through getContentResolver() and skip the query when photoUri is null, so picPath keeps its old value, as the comment says. The query result still needs the null check.

A test should open the preview and point Config.HOST_NAME at a closed local port. It should click uploadImage and check that the latest dialog is showing at first and hidden afterwards. It should then check that the activity is not finishing, and restore the host in a finally block.